The screen presenter and its callers no longer build. The presenter's snackbar method does not match the ScreenPresenter interface. Callers that send a snackbar with no message or no button action cannot be expressed. Several calls use names that no longer line up with the APIs they target. The presenter should compile and behave as before, and it should accept a missing message or action.

Right now ScreenPresenterImpl.showSnackBar takes a non-null message and a nullable buttonText. The interface declares a non-null buttonText and a non-null buttonAction. So the override does not match the interface. I'll make the interface the single source of truth. It takes a nullable message, a non-null buttonText and a nullable buttonAction, because some callers really have no action to attach. The impl mirrors that signature. SnackbarUseCase keeps accepting a nullable buttonText from its callers and turns a missing one into an empty string with orEmpty() before it calls the presenter. EventProcessor's private showSnackbar gets the same shape, with a non-null status. I could have kept buttonText nullable all the way down, but the interface already commits to non-null, so I normalise it once at the use-case boundary.

The other compile errors are name mismatches. In the initial view state and in adjustedBy, the ScreenPresentationModel fields are written as id, screenContent and headerType. They become currentScreenId, content and header, which are probably the model's current property names. I still need to confirm that against the model class. The thread-safety helper is called as an extension on modificationSemaphore. I'll call it as executeThreadSafe(modificationSemaphore) instead, and I still need to check that the helper is declared that way. A test should pin down that a snackbar with a null message and a null action reaches the presenter, and that a missing button text arrives as an empty string.